The player setup coroutine in app.cards2 is hard to read and maintain. It refers to the player state holder and the player itself through unclear short names such as Z0_2, Oa.a_2 and f3.y_2, and it calls methods like q, R, W and getValue_3 whose meaning cannot be seen at the call site. It should use the standard Compose state and ExoPlayer APIs by their real names, with no change in behaviour. The same naming is being applied in other screens, and this class should match them.

PlayerSetupContinuation parses $url into a MediaItem. It then casts the ExoPlayer to Oa.a_2 to call q, casts it again to f3.y_2, calls R, and finally calls W with the delegate's value cast to Boolean. In meaning these calls are setMediaItem, prepare and setPlayWhenReady, and the holder type Z0_2 is a Compose MutableState whose getValue_3 is getValue. The other files I'm updating, such as GlbBufferLoader and the onboarding and check-in composables, already change Z0_2 to MutableState in the same way. So I change the import, the field type and the constructor parameter here, and I call the ExoPlayer methods directly with no casts, since ExoPlayer exposes them itself.

I also make the class implement Function2<Object, Object, Object>, as GlbBufferLoader does. The order of the calls stays the same: set the media item, prepare, then apply play-when-ready. The body has no suspension point, so it still runs to the end in one pass. The Boolean cast is kept, so a value that is not a Boolean still fails with ClassCastException. A null value goes straight into setPlayWhenReady, which takes a primitive, so that likely throws when the value is unboxed; that stays as it is. Callers that build this continuation probably pass the remembered state and need their types checked. A test should confirm that the player receives the media item for the URL, is prepared, and gets play-when-ready matching the state's Boolean value.